The game crashes intermittently at the moment a level is won and the next level loads. The render pass sometimes throws an index-out-of-bounds error while it draws the board's pieces. Drawing a frame should never crash during a level transition, whatever the timing between threads.

The draw loop in GameRenderer reads the static Game.board again on every access: once for the null check, again for each size() comparison, and twice per piece inside the loop body. A won level's game thread replaces Game.board with the next level's board while a frame is being drawn. The renderer can then check the index against the old board's list and fetch from the new board's list. If the new list is shorter, get(i) goes out of range.

I'll read Game.board once into a local GameBoard and use only that reference for the null check, the bound and both draw calls. A frame then draws one board consistently, either the old one or the new one. That is enough for rendering, and it needs no locking shared with the game thread.

This does not guard against that same pieces list being changed while it is drawn. Whether the game thread changes a live board's list in place still needs a look. The animatingPieces loop just below has the same pattern, but it reads a renderer field, not the shared static, so I'll leave it alone.

A test should swap Game.board for a board with fewer pieces during iteration and check that drawing finishes without an exception.